The test helpers copy the same Set-Cookie scanning loop, which stores the "digit-co=" session cookie as USER_TOKEN, into several places: StandIn's login, Onboarding's sign-up, and a hand-rolled sign-up in BankLinking. The cookie handling should live in one place, and bank linking should reuse the onboarding sign-up path, so the copies cannot drift apart.

In Onboarding's signUp success callback I iterate over response.getHeaders(). For every header named "Set-Cookie" (case-insensitive) whose value starts with "digit-co=", I put that value into Prefs under R.string.USER_TOKEN. StandIn's login callback runs the identical loop. BankLinking.userChoosingBank has its own full sign-up with the same loop, and also pulls the six-digit SMS code out with a regex. Three copies of the token logic means a change to cookie handling would have to be made three times.

I'll move the loop into a public static method on StandIn, since StandIn is the shared fixture both helpers already use. Login and sign-up will call it, and Onboarding no longer needs the Header import. BankLinking can then call Onboarding.signUp and Onboarding.code, and drop its own imports. Its sign-up password changes from "password1" to "password123", and that probably doesn't matter. Behaviour should stay the same, including keeping the last matching cookie. The existing onboarding and bank-linking tests should still pass, with the user ending in the "selectingBank" state.